On the order confirmation screen shown after a self-service order, the server answer can carry an "order_confirmation_po" promotion that opens in a dialog 1.5 seconds after the screen appears. If the user taps Done before then, the screen closes, but the timer keeps running. The promotion dialog then pops up over a screen that is already finishing or gone. That is confusing for the user and can crash on a dead window. Once the user has left the screen, the delayed promotion should not appear. We also want a test that guards this.

Today, when the order answer includes "order_confirmation_po" with a url, SelfServiceOrderConfirmActivity stores it in overlayUrl and posts a Runnable to a fresh `new Handler()` with a 1500 ms delay. The Runnable calls showOverlyDialog, which builds an OverlayDialog whenever overlayUrl is non-null. That Handler is anonymous and thrown away, so nothing can cancel it. showOverlyDialog also never checks the activity's state. Tapping Done finishes the activity, but the queued message still fires, and the dialog is built against a finishing activity.

The root cause is a delayed callback that outlives its screen. I want two guards. First, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a pending post is dropped when the activity is torn down. Second, showOverlyDialog will refuse to build the dialog when isFinishing() is true. The second guard matters because finish() and onDestroy are not simultaneous. Done only marks the activity finishing, and destruction may come later than the 1500 ms mark, so cancelling in onDestroy alone leaves a gap. The finishing check closes that gap.

Another option is to cancel the post inside the Done handler. That would miss every other way of leaving the screen, such as back, system teardown, or other buttons. Hooking the lifecycle plus the state check covers all of them. release() is an existing override that is empty, and its role in the base class still needs a look. onDestroy is the unambiguous teardown point, and I'll call super after removing callbacks. The field Handler is built with the no-arg constructor at construction time, so it probably binds to the main looper just as before. The comment should say it binds to the thread that created the screen.

On edge cases: if no promotion is present, nothing is posted and removing callbacks is harmless. If the user stays on the screen, behaviour is unchanged and the dialog still opens after 1500 ms. If the dialog is already showing when the user leaves, that is a different concern and not touched here.

The test should build the intent the way the real flow does. It needs an answer JSON with result true, an orderInfo, customerInfo, and an order_confirmation_po url pointing at the test server. The answer goes through CartSummary.convertResponseToOrderInfo and is passed as "orderInfo" and "OrderSummary" extras with from "edit". The test then sets up the activity, taps "Done", and asserts isFinishing(). After that it idles the main looper for 1500 ms and asserts ShadowDialog.getLatestDialog() is null. Robolectric does not move an activity to destroyed on finish() unless the test drives its lifecycle, so the activity is finishing but not destroyed at that point, and this test specifically pins down the isFinishing() guard.